Every catch block in the photo contest registration activity, and in many other classes across the app, hands the caught exception to ExceptionManager by assigning the new instance to a local variable that is never read. The variable is called `car` here, and `manager`, `inst` or `exceptionManager` elsewhere. These dead locals produce unused-variable warnings and make readers wonder whether the instance is meant to be used later. The error handling should read as what it is, a fire-and-forget report, with behaviour left exactly as it is today.

In this activity, every try block ends in a catch that builds an ExceptionManager from the caught exception and MonumentTrackerApplication.context, and assigns the result to a local named `car`. These catches sit in the click listeners, the country picker callback, the date picker, the alert dialogs, onDestroy, and the nested Handler runnables of the registration flow. No code after the assignment touches `car`. The object exists only so that its constructor runs, and that constructor is what reports the error. Other classes already say this in their comments: Achat notes that building the manager is what reports the error, and AndalousieActivity says the instance is created only for its constructor's effect.

The need is readability, and quieting the IDE and lint warnings. A named local that is never read suggests the author meant to do more with it. The name `car` doesn't describe anything either. The same habit shows up across the codebase under several names: `exceptionManager` in Ami and MonumentApiManager, `inst` in CarnetVoyageActivity and ChasseAuTresorListeActivite, `manager` in ActivityPartenaires and ActivityInfoProfil, `exHandler` in FragmentJeux. So this is a sweep across many files, not a fix to one activity.

My approach is to keep the constructor call and drop the assignment, so each catch becomes a bare `new ExceptionManager(...)` expression statement. Java accepts a class instance creation expression as a statement, and the object is created, and its constructor run, exactly as before. I considered two other options. One is adding a static helper on ExceptionManager, such as a report method. That would read better, but it means changing ExceptionManager's API and deciding what its constructor does afterwards, which is beyond a cleanup whose stated goal is no change in behaviour. The other is suppressing the unused warning, which keeps the misleading local in place.

For edge cases, I check that none of these catches read the variable later in the same block, and in this file none do. Several catches are nested several levels deep inside anonymous listeners and Runnables posted to mainHandler, and removing the local changes no scoping there. The surrounding statements stay as they are. In onDestroy, super.onDestroy() still runs after the catch. In the register flow, progressDialog.dismiss() and the showErrorDialog calls keep their order. In the other files, realm.cancelTransaction() and interfaceElement.onError(4) still come before the report. Every catch in this file names its exception `e` and the FragmentJeux ones use `ex`. I pass whichever name each block already uses.

Beyond the files I've listed, other files in the project probably use the same pattern, so I'll search for assignments of `new ExceptionManager(` to a local, under any name, and convert them all in one pass. I should also check that no catch actually uses its local, for example by calling a method on the manager. Any such site has to keep its variable. The ExceptionManager import stays in every file because the type is still referenced.

Testing is mostly about confirming nothing changed. The project should compile with no new warnings, and the unused-local warnings at these sites should be gone. A useful check is to make ExceptionManager's constructor observable, or mock it, then force an exception in a path such as validator.validate() or actionBar.onDestroy(), and assert the constructor still runs exactly once with the same exception and context. For onDestroy, a test should confirm that super.onDestroy() still runs even when actionBar.onDestroy() throws.